The outdoor comparison settings fragment reaches Kotlin runtime, lazy, navigation-argument, view-model, back-press and nav-controller helpers through project-local classes such as intrinsics.Intrinsics, lang.Lazy, navargs.LazyViewModelProperty, app.util.LazyFactory, app.util.FragmentViewModelLazy, app.util.BackPressedCallbacks and app.util.NavigationHelper3. These names hide which Kotlin and AndroidX APIs are actually in play. The fragment should call the standard Kotlin and AndroidX APIs directly, matching the sibling settings fragments, so readers and tooling see the real library calls. Behaviour must not change.

The fragment builds its view model lazily from an owner lazy in LazyMode.NONE. It reads its navigation arguments through a LazyViewModelProperty built from OutdoorSettingFragmentArgs. It gets a nav controller through NavigationHelper3.navController to pop back or navigate to an OutdoorComparisonSelectionAction, and it registers a back-press callback through BackPressedCallbacks.addCallback. None of these wrappers add anything the libraries don't already provide. They are probably thin aliases over kotlin.Lazy, kotlin.LazyKt.lazy, androidx.navigation.NavArgsLazy, FragmentViewModelLazyKt.createViewModelLazy, OnBackPressedDispatcherKt.addCallback and androidx.navigation.fragment.FragmentKt.findNavController. The cost is indirection: a reader has to open each helper to learn that it is a plain library call, and the sibling fragments are being moved to the library names at the same time.

I want to swap imports and call sites one for one rather than restructure anything. Rewriting the constructor as idiomatic Kotlin delegates, or folding the provider classes into lambdas, would be a bigger and riskier change. The job is only to name the real APIs, so the argument shapes stay exactly as they are. createViewModelLazy still gets the fragment, the KClass from Reflection.getOrCreateKotlinClass, the two OutdoorStoreProvider instances and the factory producer. NavArgsLazy still gets the args KClass and the FragmentArgumentsProvider. The owner lazy still uses the NONE thread-safety mode, now kotlin.LazyThreadSafetyMode.NONE, so the note about resolving it on the main thread still holds. The same goes for Intrinsics.areEqual and Unit.INSTANCE, which move to kotlin.jvm.internal and kotlin.

The back-press registration keeps its trailing 2 argument and the SettingFragmentCallback. That int looks like a default-argument mask, so I need to confirm that OnBackPressedDispatcherKt.addCallback accepts exactly this argument list. If it does not, the enabled flag may need to be passed explicitly. In the same way, the .k() and .h(d) calls on the nav controller stay untouched. Their names are unclear, so I need to check that they resolve on the NavController that findNavController returns, and that they still mean pop-back and navigate.

Not everything moves. lang.NamedPair, FragmentResultBridge, PlaceUtils, SingletonList and the p1_2 factory type stay as they are, because they are not thin aliases of a library entry point, or at least I am not touching them now. The field type of args$delegate changes to NavArgsLazy, so anything that reads it, probably a getArgs accessor, needs a look to make sure it still compiles and casts correctly.

This fragment should not be done alone. OutdoorComparisonSelectionFragment, DisplaySettingFragment and EnvironmentSettingFragment rely on the same wrappers, and some of them use other alias packages such as navigation.LazyViewModelProperty, runtime.Intrinsics and text.CaseInsensitiveStrings. They need the same treatment so no file mixes the old and new names for the same type. DisplaySettingFragment also calls Intrinsics.b and Reflection.a, which become areEqual and getOrCreateKotlinClass. Once nothing references the old helper classes, they can probably be deleted. Whether any other caller still uses them needs checking first.

For verification, the module must compile against the real library signatures, which is the main risk. A fragment test should then pin down behaviour. With no change made, leaving the screen pops the back stack. Tapping the divider navigates to the selection screen with the device id and the selected place. The system back press is routed through the registered callback and is dropped with the fragment's lifecycle. Arguments are read without error once the fragment has its bundle.